The index screen has only three tabs (首页, 超级分类, 咚咚抢) and no way to browse ¥9.9 bargains. Users want a "9块9" tab that shows its navigation entries and the categories with ¥9.9 goods, with each category's goods one swipe away.

ApiService is the Retrofit interface the index pages go through. Every call posts form fields to the single "api" endpoint, and the signed parameters carry the method name. It has calls for the home, category and 咚咚抢 pages, such as getRounds, but nothing for the nine/page method. The new 9块9 presenter needs one call that returns the navigation list and the categories together. So I am adding getNinePage, which follows the same @FormUrlEncoded @POST("api") @FieldMap shape and returns ApiResult<NinePageBean>. I am not reusing an existing return type because none has this particular pair of fields.

The per-category goods lists use a separate nine/goods method, so that call probably needs its own entry here, and I still need to check the rest of ApiService for it. To test this, sign a nine/page request and check that both lists deserialize into NinePageBean. The presenter dereferences getData() without a null check, so an empty or failed response is worth testing too.